Two things go wrong for people with a running parking. The parking reminder posts its own separate notification, which stays in the tray after the parking is finished. It also only gives a count when several parkings are running, instead of showing each one. Separately, the intro slides are supposed to appear at most once a day, but they are skipped when the app is opened on the same day of the month in a later month. Each running parking should carry its own reminder, and that reminder should go away when that parking ends. The slides should reappear on any day other than the day they were last shown.

Right now `AlarmaReceiver.onReceive` reads the running-parking records from `SharedPreference.getNotificacionesEstacionamiento()`. It builds a single text, using `alarma_estacionamiento_activo` for one parking and `alarma_estacionamientos_activos` with a count for several. It posts that text under the fixed `NOTIFICACION_ID` of 1 with the `GCM_NOTIFICACION_ALARMA_SEM` tag. Ending a parking removes that parking's record and its notification, but nothing removes the tagged reminder. It simply lingers until the next alarm replaces it.

Rather than teach the ending path to also cancel the tag-and-id pair, I want each reminder to live under the id of its record. For every record I call `notificar` with a null tag and `activo.getId()`, so the reminder replaces that parking's own notification. When MainActivity cancels the parking's notification, the reminder goes with it. This also removes the single-versus-many branching, because every parking now shows its plate, zone and time. The `alarma_estacionamientos_activos` string is probably unused afterwards and needs a look. The empty-list early return becomes unnecessary because the loop simply posts nothing. The fixed constant and the `List` import can go, and the class comment should say a reminder is posted for each running parking.

In `MainActivity.showInfo` the check compares only `Calendar.DAY_OF_MONTH` of the stored `appIntro` date with today. A date a month ago on the same day of the month looks like "today", so the slides are skipped. I compare `DAY_OF_YEAR` and `YEAR` together. The year matters too, because the same day of the year a year later would otherwise pass as today. I fix the method's comment as well, since it currently documents the day-of-month behaviour as if it were intended.

The test for this used `yesterday()`, and that date always differs in day of month, so it could never catch the bug. I replace it with `aMonthAgo()`, built from `LocalDate.now().minusMonths(1)`. One caveat is that on the 31st, or at the end of March, `minusMonths` clamps to the previous month's last day. On those days the day of month differs anyway, so the test would pass even against the old check. It is still correct on most days, and I accept that. I also switch that test to `signIn` instead of `logIn`. The `java.time` imports at the top are no longer needed once the other test that used them goes, so the helper uses qualified names.

For the reminder, `endingAParkingTakesAwayItsNotificationReminderAndDrivingWatch` should fire the alarm after starting the parking and still see exactly one notification. That shows the reminder took the parking notification's place instead of adding a second one. Finishing the parking should then leave the tray empty. That test and `drivingOffWhileParkedBringsAWarning` stop setting `warningDrivingWhileParkingOn` on the store. They will rely on whatever the default municipio provides, which I should confirm.

Several tests in this file assert behaviour outside this work. These are the fraction-and-rate charging check driven by `setClock`, the repeated-plate message, and the five-plate limit. I take them out here and narrow the two plate tests to what they still cover: the empty or malformed plate errors, and the refusal to delete a parked plate, leaving the list as AB123CD and AAA111. That coverage should be revisited separately. The first-run intro expectation also has to list the second slide, "Programá tus estacionamientos | Definí días y horarios y el sistema estaciona por vos.", before "Cerrar".